The MIDlet crashes with a NullPointerException if the system pauses or destroys it before its game canvas exists, for example while the start ad is showing. Lifecycle calls should be harmless at that point. The one-shot startup timer should also not leave its thread running.

Today destroyApp calls canvas.setState(3) and pauseApp calls canvas.hideNotify() with no check. The existing comment already admits that destroyApp throws if the canvas is not yet created. The canvas is probably only built after startDelayed's timer task finishes the ad and config work, so a pause in that window crashes. The simplest fix is to guard both calls on a null canvas and do nothing otherwise. There is no game state to pause yet, so skipping is correct. Creating the canvas earlier would change the startup order, which I would rather not touch.

startDelayed schedules a single task on a new java.util.Timer and never cancels it. That probably leaves the timer thread alive after the work is done. I'll keep the timer in a final local variable and call cancel() at the top of run(). Cancelling from inside the task lets the current run finish, and no later runs are pending.

The test should call pauseApp on a freshly constructed CricketMIDlet and expect no exception.